The catch-stock loading code in the stock fragments carries leftover clutter that makes it harder to read than it needs to be. In the per-stock loop of the shared base fragment, the stock code is copied into a second local variable that every callback uses instead of the loop variable, even though both hold the same value. The best-stock and today-stock screens also call the controller's instance accessor and discard the result just before making a static request. I want this tidied so the code says what it does, with exactly the same behaviour on screen.

In the base fragment, the loop walks `catchStockCodes`, strips each `catchCode` to digits for the grade and history calls, and then copies `catchCode` into `finalCatchCode`. Every later use inside the lambdas goes through that copy. This includes storing the placeholder day list in `catchDateList`, looking up the row with `catchStockCodes.indexOf`, merging candles into the stored list, calling `updateDayHistoryRate`, and writing the "no past captures" entry on error. The copy looks like the usual workaround for capturing a variable in a lambda.

That workaround does nothing here. The variable of an enhanced for loop is new on each pass and is never reassigned, so it is effectively final and the lambdas can capture `catchCode` directly. I will remove the copy and point all of those uses at `catchCode`. I could instead mark the loop variable `final` to make the intent explicit, but the compiler already enforces this, so the extra keyword only adds noise. Nothing about the keys changes. The map is still keyed by the full code such as "A123456", not by `numberCode`. `indexOf` still runs on the full code when the response arrives, so a stock that a reload has removed still hits the `position < 0` early return and gets no candles.

In `BestStockFragment` and `TodayStockFragment`, `StockCatchController.getInstance()` is called and its result thrown away before the static `bestStockRequest` and `todayStockRequest` calls. Those calls look like dead statements. Before I remove them I still need to check whether `getInstance()` has a lazy-initialisation side effect that the static request methods rely on. If it does, removing it would change behaviour, and the setup would have to move into the request path itself.

A test should confirm that behaviour is unchanged. After a successful history load, `catchDateList` should hold an entry under the original prefixed code, and incoming candles should fill that entry rather than a separate one. On the error path, the placeholder row should be stored under the same key. A code removed by a reload before its response arrives should still be skipped. Both fragments should still send their requests when visible and dismiss the progress dialog when not.